The splash screen's token listener still depends on an unclearly named `auth.TokenResult` type. The rest of the splash and auth code is moving to the readable Firebase auth names. This listener should accept the Firebase token result type directly, so that code and tests stay consistent and keep compiling.

SplashProfileListener implements OnCompleteListener over `auth.TokenResult`. SplashActivity registers it on the task returned by `getIdToken(currentUser, true)`. That task now yields GetTokenResult, so the listener's generic type has to match or the call will not compile. On success, the listener still stores the token with the "Bearer " prefix in prefs and then loads the profile. None of that logic needs to change. Only the type parameter of the interface and of `onComplete`'s Task, plus the import, switch to GetTokenResult. I keep this swap mechanical and leave the body alone. The body probably reads the result's `token` field, the same way TokenSuccessListener does.

TokenSuccessListener gets the same cast change. The account test builds a `GetTokenResult("t", 0)` and passes it to this listener. That test should confirm that a failed profile load shows "Unable to connect" and that the splash does not finish. I still need to check the remaining references to `auth.TokenResult` elsewhere.